On the publish screens, the request for the user's joined tribes can get its reply while a photo is uploading. The reply then dismisses the upload's waiting dialog before the upload has finished. The dialog should stay open until the work that opened it completes.

In MainTabSubPublishYJActivity, the request to URL_USER_MY_GROUP calls cancelWaitingDialog() in both its success listener and its error listener. Nothing in this request opens a waiting dialog, so closing one is wrong. The request probably runs again when the screen comes back from another screen, such as the photo picker. If its reply arrives after an upload, or the publish, has shown its dialog, it closes a dialog that belongs to that work. The fix is to drop both calls and leave a comment saying why. Each dialog is then closed only by the code that opened it. I won't add any tracking of who owns a dialog.

MainTabSubPublishWDActivity and MainTabSubPublishJRActivity have the same handlers and need the same change. The test should run the WD screen this way: hold the tribe reply on the main looper, start a photo upload, and run one task. The upload dialog must still be showing at that point. After everything settles, the upload's success toast should appear and the dialog should be closed.